The FileUtils object exposes isTxtFile, isDocFile, isExcelFile, isPPTFile and isPDFFile as public static helpers, even though callers only need the combined "can this document be previewed online" check. The goal is to narrow FileUtils' public surface so that callers rely on that single check rather than the per-type helpers.

FileUtils now declares five one-line helpers, each marked @JvmStatic and public. Each one calls extensionIn on the path with one or two extensions: txt, doc/docx, xls/xlsx, ppt/pptx and pdf. Below them sits a documented check for documents that can be previewed online (txt, word, excel, ppt, pdf), which probably combines these helpers. Keeping them public lets callers choose file types themselves, and that spreads the type rules across the codebase. I'll make them private and drop @JvmStatic, since a private member doesn't need a static Java bridge. Their bodies stay the same, so behaviour for null paths, paths without a dot and upper-case extensions follows whatever extensionIn already does.

This only compiles if no Java or Kotlin code outside the object still calls these helpers. I still need to search the project for every use and move each caller onto the combined preview check. A test should confirm that the preview check still accepts every listed extension and rejects other extensions and null paths.